Screens in the app point at their string and drawable resources inconsistently. Some files import a class called `AppResources` from the `com.a101.sys` package, others alias the generated `R` class as `AppResources`, and others may differ again. This makes the code confusing to read and fragile to build. Every screen, including the store selection screen, should use the app's generated resource class the standard way, with exactly the same strings and icons shown.

The store selection screen imports `com.a101.sys.AppResources` directly. It reads `AppResources.string.my_stores` for the top bar title, `AppResources.drawable.ic_store` for the empty state shown when the refresh failed with no items and an empty search, and `ic_arrow_right_gray` for each row. Other files hide the same resources behind an `import com.a101.sys.R as AppResources` alias. So the name `AppResources` means different things in different places. The direct import probably either fails to resolve or points at something other than the generated class, which still needs a look. An alias alone would hide that. Adding a real `AppResources` holder would keep a second name for the same thing. So I import `com.a101.sys.R` plainly and refer to `R.string` and `R.drawable` everywhere.

The resource names stay the same, so the text and icons shown should not change. Because the same swap is needed in the inventory store picker, secure login OTP, soft update sheet, buddy proxy detail singletons, notifications and other files, I need to search the whole project for any remaining `AppResources` references. If a real `AppResources` declaration turns up, I check whether it can go. The check is a clean build. A UI test should confirm that the "my stores" title and the store and arrow icons still render.